The renderer's surface setup no longer matches the screen-layout data and menu overlay it depends on. It reads an NDC layout flag and calls an overlay setup method under names that no longer exist. It needs to build again and still know correctly whether two screens are shown.

When the surface changes, the renderer sets up the menu overlay, updates the display layout, and sets up touch controls. It then takes the layout's NDC rectangle and copies `rect.hasSubScreen` into `this.dualScreen`. That flag now lives on NdcRect as `dualScreen`, meaning false when only the main screen is shown. ScreenLayout already carries it both ways between NDC and pixel rects, so the old field name simply fails to compile. The menu overlay's entry point is also called as `setup`. It is probably now named `initialize` with the same arguments, but I still need to check that class before relying on it.

This is only a rename. I keep the 1440 and 3552 arguments and the view size exactly as they are. I also leave the swap logic alone: it still depends on `ScreenLayout.isModeSupported` and `Settings2.getSwapScreens`. Other callers of the old names probably need the same update. A test should check that a single-screen mode leaves `dualScreen` false and a two-screen mode sets it true.